The settings fragment still casts the result of every findViewById call explicitly, for the app bar layout, the toolbar and the two permission switches. With the project's compile SDK these casts are redundant. Lint flags them and they clutter the code. I want this fragment tidied so those warnings go away. Nothing the user sees or how the settings screen behaves should change.

In FragmentSettings, onCreateView assigns appBarLayout and toolbar by casting root.findViewById to AppBarLayout and Toolbar. setPermission and setPermissionStorage do the same with SwitchCompat for swh and swh1. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. I'm dropping them on those four lookups. The fields are already declared with the right types, so the assignments still compile without a cast.

I'm leaving the CoordinatorLayout.LayoutParams cast on appBarLayout.getLayoutParams() in place. getLayoutParams is not generic, so that cast is required, and the existing comment about needing a CoordinatorLayout parent still holds. Runtime behaviour stays the same. A wrong view type would still throw ClassCastException at the assignment, just from the generated cast instead of the written one. I should confirm the module's compileSdk is 26 or higher so inference works. Other fragments probably have the same pattern, but this pass is scoped to this file. No new test is needed beyond the settings screen still inflating and the switches still responding to clicks.